The wish list screen reaches into each favourite record's raw list-item object by its internal field names. It uses the description field as the record type, the analytics field for tracking, and the favourite flow for the heart state. The code is hard to read, and it breaks whenever the list item's internals change. I want the wish list to read the record's id, type, analytics data and favourite state through names that say what they mean. Behaviour must not change: notes, analytics, navigation and the heart toggle should all work exactly as they do today.

Today `WishListViewModel` uses `FavouritesRecordViewState.data`, a `RecordListItem`, directly. When a favourite flips, it writes `data.favoriteFlow.value`. When a note is added, it passes `data.id` and `data.description` to `deleteFavouriteUseCase.addNote`. It also switches on `data.description` to get the analytics item type ("investment" gives 2, "investmentad" gives 3, anything else gives 1), and it logs `data.analytics` with the note event. Both `setupAnalytics` calls get `data`, and the navigation branch switches on `data` as the record view state. Using "description" to mean the record type is the worst of these, because a reader cannot tell that the analytics mapping depends on it.

My plan is to give the Java classes accessors with the names the wish list means. `FavouritesRecordViewState` gets `getViewState()`, which returns `data`. `RecordListItem` gets `getRecordId()`, `getApiAnalytics()` and `getIsFavourite()`, which delegate to `getId()`, `getAnalytics()` and `getFavoriteFlow()`. From Kotlin these read as `viewState.recordId`, `viewState.apiAnalytics` and `viewState.isFavourite`. I add them as final delegating getters rather than renaming the underlying members. A rename would spread to every other caller and to the subclasses that implement `getAnalytics()`. Delegation keeps those callers untouched and gives the view model one vocabulary.

For the type I switch to `viewState.type` in place of `description`. This is the main behavioural risk. I still need to check that `type` on the list item returns the same strings ("investment", "investmentad", and the apartment values) that `description` returned. If it does not, `addNote`, the event record and the analytics item type will all quietly change. The `toFavouritesEventRecord` call still passes `data.id`. That value is the same one `recordId` returns, so it behaves the same, but I may align it for consistency.

The navigation `when` on `recordViewState` and the `setupAnalytics` calls now take the same object as before under a different name. The cast comment about the fallback view state type therefore still holds. A test should pin down a few things. Toggling a favourite must update the same flow the heart observes. Adding a note on an "investment" record must call `addNote` with the record's id and type, append the event, clear the text and set the send status to 3. It must also log `NoteAddEvent` with item type 2 and the record's analytics. "investmentad" must give 3, and an apartment or unknown type must give 1.